In the live video speed dialog, the highlighted speed option stays on whatever was saved when the dialog's list was built, even after the user picks a new speed. The highlight should follow each new pick, so the list always shows the speed actually in use.

SpeedAdapter sets currentSelectSpeed once in its constructor from SPLiveUtils.getSpeed(). When an item is tapped, the click handler checks that the position is within mList, reads the speed, saves it with SPLiveUtils.saveSpeed and notifies mListener. It never touches currentSelectSpeed. So if the adapter outlives the tap, for example when the dialog is reused and shown again, the highlight still points at the speed from creation time while the saved preference says something else. The constructor comment also says the value is read "once", which describes this stale behaviour.

The smallest fix is to assign currentSelectSpeed = selectSpeed right after the save, inside the same bounds check, so an out-of-range position changes nothing. I could instead re-read SPLiveUtils.getSpeed() wherever the highlight is drawn, but that means a preference read per bind for a value I already have. I'll update the comment to match. What I still need to check is whether anything refreshes the list after a tap. If nothing calls notifyDataSetChanged, the new highlight only appears on the next bind. A test should pick a speed, rebind the adapter, and confirm the newly picked speed is the one highlighted.